When saving a project fails in the database, for example because the code is too long, the connection is never returned to the pool. Enough failed saves leave the app unable to serve anything. Failed saves should report the error and leave the application working for later requests.

Today the project services call HibernateUtil.getSession() and never close the session. The flush helper in AbstractHibernateDAO begins a transaction and commits it. When the flush throws, for example because the codi is too long for its column, the commit never runs. The transaction stays open and the session keeps hold of its connection. After enough failures the pool is exhausted and even reads hang. So I need two things. Each service method gets a try/finally that closes the session. Flush gets a rollback-and-rethrow on RuntimeException. Closing sessions also affects lazy collections: after update, the edit view reads the assignments through getProjecteEmpleats() once the session is gone, so I initialize that collection with Hibernate.initialize before returning. Other views may have similar lazy reads, and those still need a look.

The integration test submits a project whose code is longer than 10 characters 25 times. The test's comment says this is more failures than the pool has connections. Each attempt must show "S'ha produït un error". Afterwards, creating a valid project and viewing it must still work, which proves connections were returned.